Running the 箱变 M007 push on a bought-in (外购) part whose BOM scheme is 汇总 is not covered by any test. Such a part gives no BOM entry when walked, but the push should still finish normally, report "传递结束", and send nothing to SI_BOM_PLM_OUT_SYN. Without a test, a regression here could go unnoticed.

The existing tests in SAPGeneralCommandTest check pushes that produce BOM content, such as HEAD MATNR and the ITEMS IDNRK values. None covers a walk that yields nothing. A bought-in summary part is the natural case for that: the walk probably skips 外购 parts under the 汇总 scheme. The risk is that an empty result is treated as a failure, or that an empty payload is still posted, when it should simply end quietly. I still need to check how the command handles an empty BOM list, but the test should pin down the intended behaviour whatever the current code does.

I'll build the site from areaA.json with A_REV_mech marked 外购 and set its zt2_BOMScheme prop to 汇总 directly on the store, so no new fixture file is needed. Then I run COMMAND with M007. The test asserts two things: that "传递结束" was posted, printing the MessageBox contents on failure, and that recorded(dir, "SI_BOM_PLM_OUT_SYN") is empty. Like its neighbours, the test relies on TEMP, so it is guarded with assumeTrue.